Several fragments that load data over the network each keep their own collection of in-flight requests and clear it by hand when the view is destroyed. These include the recent-orders tab, the dashboard reviews tab and the product review list. The same few lines are copied into each fragment, and any new fragment can easily leave them out. The wanted outcome is that every such fragment has its view-bound requests let go when its view is destroyed, with nothing repeated per fragment.

Today OrderListFragment extends the plain Fragment and holds a private CompositeDisposable, orderListDisposables. The order-list request adds itself to it through doOnSubscribe. The fragment then overrides onDestroyView to clear it before calling super. DashboardReviewsFragment does the same thing with mCacheDisposable for its cached-reviews observer. ProductReviewListFragment does it with reviewListDisposables, even though it already extends BaseFragment. So the need is not a bug in any one fragment. It is that the cleanup is duplicated, so whether a fragment has it depends on someone remembering to add it.

BaseFragment is currently an empty open subclass of Fragment described as the base of full-screen fragments. I'll give it a public mViewDisposables CompositeDisposable and an onDestroyView that clears it before calling super. I'll also widen its comment, since tab fragments like the order list and dashboard reviews will now extend it too. Each fragment then drops its own field, its override and the CompositeDisposable import, and adds to mViewDisposables instead. OrderListFragment also loses its Fragment import. Clear rather than dispose matters here: a fragment's view can be recreated while the fragment object lives on, so the container has to stay usable for the next view.

Anything these fragments override on the base now has to keep calling super.onDestroyView, or the clearing is lost silently. That is worth checking across the project. Other BaseFragment subclasses simply inherit an empty container, which does no harm. A test should destroy a fragment's view while its request is pending and check that the observer no longer touches the binding. It should then recreate the view and check that a new request is tracked and runs.